The showcase screens' shared base fragment no longer fits the APIs it relies on: the base fragment's media-header and unbind-on-pause settings and the module's showcase-group lookup now have a different form. The showcase screens need to build and behave as before.

Today the showcase base fragment's init calls setNeedMediaHeader(true) and assigns isUnbindOnPause, both Java-style accessors on the parent fragment. It also reads the showcase group as the module property showcasePeer, in both hasPeer and requirePeer. Those accessors probably no longer line up with the parent fragment and with ShowcaseModule. The new helpers around the showcase, such as the intents object, already refer to ShowcaseModule.getShowcasePeer, while the adapters go through fragment.requirePeer(), and the parent's settings are probably plain properties now. So I switch to assigning needMediaHeader and unbindOnPause directly and to calling module.getShowcasePeer().

I'm not adding a compatibility shim in the parent or module, because the call sites are few. Behaviour should stay the same. The media header is still requested, unbinding on pause stays on, and width still starts at 0. hasPeer still means the peer is non-null, and requirePeer still throws when it is null. Because getShowcasePeer is now a call, I should check whether it is cheap and stable between calls. Other callers of the old names probably need the same update. A test should pin down that hasPeer is false without a group, that requirePeer returns the module's peer when one is set, and that both flags are set after construction.